In AccidentalTouchCountDao, readEntity declares a local up front, assigns it, and returns it right away. It also reads the keycode into a variable named only `i`. This is noise that makes the row-to-entity mapping harder to read. The method should build and return the entity directly, with a meaningful name for the keycode. Behaviour must not change.

Today readEntity declares an AccidentalTouchCount local with no value. It reads column 1 into an int called `i`, builds the entity, stores it in the local, and returns the local. The local adds nothing, and `i` hides the fact that column 1 is the keycode, which the nearby comment calls NOT NULL. I plan to rename `i` to keycode and return the constructed object directly. The same cleanup, returning an expression instead of a throwaway variable, is being applied across several other DAOs and helpers, so this keeps the style consistent.

I keep the keycode read as a separate statement instead of inlining it. The descriptive name is the readability gain, and the column order and constructor arguments stay exactly as they are. The null checks on columns 0 and 2 stay, and so do the direct reads of columns 1 and 3. A test should confirm that a cursor row with a NULL id and NULL resultList still maps to an entity with null in those fields and the same keycode and eventTime values.